The discovery screen's coroutine classes, such as LoadMoreCoroutine and its siblings for refreshing, video position and play-when-ready, are hard to read and maintain. Their entry points and the helpers they call have unclear one- or two-letter names, including the scope type. It is unclear which Kotlin coroutine methods they are meant to override, and their Function2 interface is raw. I want these classes to use the standard coroutine method names and types, and readable names for the result check, so that the flow is clear. The classes are paired copies, so they should all match.

LoadMoreCoroutine extends SuspendLambda and implements a raw Function2. It declares three overrides named b, k and o. From their bodies, b builds a fresh copy bound to the same viewModel and the continuation it is given. k takes a scope cast to an unclear type o.a.b0 and a completion, then runs the body once. o takes the resumed result and runs the body. Both bodies call e.p.a.h.E0 on a value before reading selectedTab.d(). If the tab is null or not 2, they call DiscoveryViewModel.fetchNextPage. Nothing in the names says that b is create, k is invoke and o is invokeSuspend. With those names, the @Override annotations probably do not bind to the SuspendLambda and Function2 methods a reader expects.

I am renaming the three methods to create, invoke and invokeSuspend. The scope cast becomes kotlinx.coroutines.CoroutineScope, continuation.c() becomes continuation.getContext(), and Function2 gets explicit Object, Object, Object parameters. This keeps the existing parameter and return types. The E0 call becomes a named result check, app.util.CoroutineUtils.throwOnFailure, so it is clear that a failed result is rethrown before the body runs. That utility needs to exist in app.util with this meaning, and I still have to confirm that. I am not rewriting these classes as plain Kotlin lambdas. Each class header says the classes are kept in step with a sibling, and the DebugMetadata annotations tie them to named lambdas in the view models. The narrower step keeps behaviour identical and only fixes names.

The branch logic, the tab value 2, and the unclear selectedTab.d() accessor stay as they are. Renaming d, and the l calls on the view-model fields, is a separate job. In invoke, throwOnFailure is handed Unit.INSTANCE, which should pass straight through. The getContext() result is discarded, just as c() was. The null guard on the continuation stays. The same edit has to land in SetRefreshingCoroutine, SetVideoPositionCoroutine and SetPlayWhenReadyCoroutine. Their comments require matching changes, and a mismatch would leave some coroutines with the old names. Any callers of b, k or o elsewhere probably need updating too, and I will search for them.

A test should call invoke and invokeSuspend with selectedTab unset and with a value other than 2, and check that fetchNextPage runs in each case. It should also check that create returns a new LoadMoreCoroutine bound to the same viewModel. For the siblings, it should check that isRefreshing, videoPosition and playWhenReady receive the passed values. Passing a failure result to invokeSuspend should throw rather than run the body.